Several fields in the preview and prompter code have names that hide what they hold. The toolbar controller's field for the controls view is called `view`, the activity's playback controller is `scrollController`, the focus band's centre is `focusOffset`, and the drag-state holder has generic field names. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In ToolbarController the constructor already takes a parameter named `controls` but stores it in a field called `view`. show() and hide() then set visibility and request insets on `view`, and at those call sites it is unclear which view is meant. I rename the field to `controls` so it matches the parameter and the comment about the controls' bottom inset. show() and hide() keep their current order of steps: action bar, visibility, the visible flag, the hide timer, then the insets request. Only the name changes.

The field is public, so every outside reader has to move with it. AbstractPreviewActivity.toggleControls reads `tc.view` and needs `tc.controls`. I still need to search the project for other uses. This goes together with the other renames: `scrollController` to `playbackController`, `focusOffset` to `focusCenter`, and the holder and three of its fields to names about dragging. Behaviour is unchanged, so the existing tests should pass once the code compiles. PrompterControlsTest needs its two field references updated to `focusCenter`.